Two device features misbehave today. The Wi-Fi scan never gives back usable results: even when the native layer returns a non-empty list, the app ends up with no access points it can show. Video preview fails on 1080p streams, because copying a full 1920x1080 frame into the bitmap can fail. Both should work. A non-empty scan reply should turn into the full list of access points, and an empty or null reply should still give an empty list. All the video frame readers should handle 1080p frames as well as 720p ones.

In the Wi-Fi list code, the native reply `WifiLists` is already a JSON string. Today the code passes it through `JSON.toJSONString` before calling `parseArray`. That wraps the text into a quoted JSON string literal, so `parseArray` sees a string value, not an array, and the list of `WiFiInfo` cannot come out right. The fix is to parse `WifiLists` directly. The null and `""` guard stays as it is, so the list is still empty, never null, in those cases. One edge case is a reply that is not a valid array. It would now reach the parser as-is and probably throw inside the emitter. I leave that alone, since before it never parsed at all. A test should feed a small JSON array string and check the number of `WiFiInfo` items and their fields, and also check that null and `""` give an empty list.

In the video readers, each loop allocates one direct `ByteBuffer` of 1280 * 720 * 2 bytes, which is 1,843,200. That is enough for RGB_565 at 720p. The code then copies the data into the bitmap, and a 1920x1080 frame needs 4,147,200 bytes, so the copy from this buffer can fail. The same allocation appears in three places: the single-argument reader, the context overload, and the timed loop with the 66 ms budget. All three need the same fix, or 1080p will still break on whichever path a caller uses.

I size each buffer for 1920 * 1080 * 2, the largest frame these readers handle. I prefer this over allocating per frame from the reported size, because the buffer is made once before `while (true)` and reused, and reallocating direct memory each frame would be wasteful. The cost is about 4 MB of direct memory per active reader, which seems acceptable. A test should push a 1080p frame through each of the three readers and confirm a bitmap comes out, and confirm that 720p still works.